The helper in Utility that turns the device locale into the language key our data uses is named backwards. It is called convertFirebaseLanguageCodeToAndroid, but it actually takes Android's code and produces the Firebase-style code. Please rename it so the name matches the direction of the conversion, and keep behaviour unchanged at every call site.

The helper reads resources.configuration.locales[0].language. It maps old ISO codes Android still reports, such as "iw" to "he" and "in" to "id", to the newer codes the data is keyed by. So the input is Android's code and the output is the key used in the Firebase maps. The current name says the opposite, which misleads anyone reading adjustUIForStatuses or the many fragments and adapters that use the result as a map key. The Accept-Language header and the ticket tag use it too. I am renaming it to convertAndroidLanguageCodeToFirebase. I'm not adding a deprecated alias, because every caller is inside the app and a clean rename leaves nothing stale behind.

The body stays as it is, so the mapping and fallback behaviour don't change. Every caller has to be updated in the same change: HomeFragment, BookAddonsFragment, the adapters, MainEventAPI, CreateTicketFragment, and the others. Otherwise the build breaks. OfferFragment calls the helper and throws the result away; that call probably does nothing useful, but I'll only rename it here. A small unit test can pin down the mapping: "iw" should give "he", "in" should give "id", and an ordinary code should pass through unchanged.